The user repository is being reshaped behind an interface. Active-application and keep-update-done streams become plain properties, the Android ID is no longer fetched from the repository, and FCM token registration now needs the Android ID passed in. The in-memory trucker report store has also been reworked. The home screen's view model must keep working against all of this: same startup work, same logout reset, no behaviour lost.

HomeViewModel reads the active-application and keep-update-done flows through getter calls on userRepository. At start it launches one coroutine that loads androidId with getAndroidId() and a separate one that pushes the FCM token with updateFcmToken. On logout it completes RecentTruckerReportDataStore.subject and swaps in a fresh BehaviorSubject so the next user gets no replayed report. The repository contract now exposes activeApplicationFlow and keepUpdateDoneFlow as properties. It offers registerFcmToken(androidId, fcmToken) and has no getAndroidId. The store is now built on a shared DataStore base whose BehaviorSubject field is called channel. So the view model just follows those names. On logout I complete channel and then replace it, which keeps the fresh-stream-per-user behaviour the comment describes.

The token call is the delicate part. registerFcmToken takes a non-null String, so if androidId is still null when the token arrives I return from the launch and skip registration rather than send an empty ID. With the repository lookup gone, androidId has to be set somewhere else before that coroutine runs, and that still needs a look. Otherwise the token never gets registered. SplashViewModel needs the same property renames. A test should check that a known androidId and token lead to exactly one registerFcmToken call. It should also check that logout leaves RecentTruckerReportDataStore.channel empty and completes the old channel.